The perimeter searches screen no longer builds against the current user model and newsfeed item types. The user's Premier flag is now exposed as isPremierUser, and the newsfeed loop's `when` is rejected as non-exhaustive. It needs to compile again, with unchanged behaviour.

Today, when the loaded perimeters include a Premier selection, the view model sets `currentUser.premierUser` to true and pushes the user to the device info. That property is now `isPremierUser`, so the assignment and the comment describing it should use the new name. The payed-subscription confirmation screen has the same rename. Only the name changes: the flag is still only ever set to true here, never cleared.

The newsfeed page loop uses a `when` over `NewsfeedItems` with branches for AlloFlash, PrivateSearch, PromotionBooster and the other card types. The compiler now treats it as non-exhaustive, probably because the hierarchy is no longer sealed or gained a subtype. I'd rather add an empty `else` than invent a mapping for an unknown item, so unhandled items are skipped as before. A test should check that a page mixing known and unknown items yields only the known cards, and that a Premier selection still sets the flag.